The generated event classes track whether primitive fields such as ts have been set by reading and writing bits of a per-object bitfield. They do this through a helper class whose name and methods are unclear and tell readers nothing. Presence checks should go through the standard bit utilities of the serialization library, so the code is readable and does not rely on an opaque, unrelated class. Presence behaviour must stay exactly the same.

Today, setTsIsSet and setTimeElapsedSecondsIsSet assign __isset_bitfield from p2.a.a.a.w0.m.n1.c.w2, and isSetTs and isSetTimeElapsedSeconds call c.Y2. From the call sites, w2 takes the bitfield, an index and a boolean and returns the new bitfield, and Y2 tests one index. Nothing about those names shows that, and the comments have to explain it instead. Thrift already provides EncodingUtils.setBit and EncodingUtils.testBit with the same argument order, and the same pattern appears across many event classes and NetKey, Trigger and RemoteMediaSession. So I switch every call site to those methods rather than renaming or wrapping the unclear helper, which would only add another local indirection.

The indices must stay as they are: bit 0 for ts and bit 1 for timeElapsedSeconds here. Other classes use index 0 or constants such as __TS_ISSET_ID or __ENABLED_ISSET_ID. Setting or clearing one bit must leave the others alone, because isSetTimeElapsedSeconds is the only way to tell an unset value from a real 0. Any remaining references to the old helper elsewhere still need a search. A test should set and clear ts and timeElapsedSeconds independently, check that each flag is reported correctly while the other keeps its state, and check that an explicit 0 still counts as set.